The task-info lookup in SendSavePageImpl still goes through its own dedicated RequestMaster call, while other task-number lookups are being moved onto one shared request path. This page should fetch task info the same way, so one call serves every screen and behaviour stays consistent.

When the user enters a task number, SendSavePageImpl trims the text, hides layoutW, and calls RequestMaster.getTaskInfo with a null first argument, the taskNo, and a TaskInfoCallback typed as BaseTaskInfoListResult. RepairQueryDetailInputPage and RepairInputFragment make the same kind of lookup and are being moved to RequestMaster.requestWithParam with their arguments unchanged. This page should follow, so the separate entry point can probably be dropped.

I am only swapping the method name. The null first argument, taskNo, and the callback all stay the same, so the response should still parse into BaseTaskInfoListResult. What needs checking is whether requestWithParam accepts a null first argument. The other callers pass a page or fragment there, and this page passes null. Any other callers of getTaskInfo or requestWithSigns elsewhere probably need the same move. A test should check that entering a task number still sends one request carrying the trimmed taskNo. It should also check that TaskInfoCallback still receives a BaseTaskInfoListResult.